The live preview on this dashboard screen misbehaves in several ways. When the remembered last-played channel fails, every retry loads that same broken channel, so the preview never recovers. Once a lookup finds no channel, the no-content message and the disabled tap stay even after a later channel plays. A stale channel can linger after the list runs out. Opening the screen without a connection, or with a non-numeric account expiry, can crash it. Tapping the player before a channel is found can crash too, and recreated views leak their old player. The preview should recover, stay consistent, and never crash.

Today loadChannelAt reads the last-played channel, and whenever one is stored it wins outright. position is consulted only when nothing is stored. Each playback error bumps retryCount and onResume reloads with it, but a stored channel makes that counter meaningless, so a dead stream is retried forever. I'm changing the condition to channelData == null || position > 0. The stored channel still gets the first attempt at position 0. Once errors push the index above 0, the walk goes through the first category instead. This mirrors what I'm doing in the sibling dashboard fragments, so they keep behaving alike. I'm keeping the existing retryCount path rather than adding a separate flag for "stored channel failed".

The category walk also leaves currentChannel untouched when position runs past the end of groupChannelList. The comment in the category walk admits this: at position 3 of a three-channel category it keeps whatever it held before. That means playMedia can get a stale URL, or the full-screen click can open a channel that isn't being previewed. I'll set currentChannel to null in that branch, so the no-URL path in playMedia shows the no-content message. I'll update the field comment to say a load past the end clears it.

That no-URL path hides the player and removes the fl_player click listener, and the URL path never undoes either. So after one empty lookup, a later successful load plays video under a visible no-content message, and taps do nothing. At the top of the URL branch I'll set noContentText to GONE and reattach playerFrame's listener. In onClick I'll break out of fl_player when currentChannel is null, because a tap can land before the first background lookup has written it.

doInBackground dereferences connectionInfo.getUid() without a check. The try/catch in onResume only covers starting the task, not the background work, so a missing connection fails off the main thread. I'll guard the call in onResume with connectionInfo != null and reword the comment in doInBackground to say it is only reached with a connection. The expiry formatting calls Long.parseLong on whatever the server returned, so a non-numeric value throws. I'll catch NumberFormatException and show "N/A", which matches the comment's note about the code-login path. Null and empty values still show the unlimited string.

For the player lifecycle, a new MediaPlayer is created each time the view is built, and the previous one is simply overwritten. When a fragment's view is recreated, the old player keeps its native resources. I'll release any existing mediaPlayer before creating a new one. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release, and we never do. Returning true lets TextureView release it. I should still check that nothing else in the file touches the surface texture after destruction.

Tests should pin down several things. With a stored channel, position 0 plays it and position 1 picks from the first category. Running past the category's size clears currentChannel and shows no content. A successful load after an empty one hides the message and makes taps open LiveTVActivity again. onResume with a null connection starts no lookup. A non-numeric expiry renders "N/A" without throwing. A tap with a null currentChannel starts no activity. Recreating the view should release the earlier player.